Rows in the expense list screens look wrong after scrolling. Dividers go missing between ordinary rows, subtitles and label chips left over from earlier items show up on rows that have none, and the status icon on pending planned payments sometimes stays hidden. Budget limit lines read "null: None" when a category has no period. Toggling an account checkbox during scrolling can also change the checked state of a different account. Every row should show only its own data, however far the user scrolls, and labels without a period should not print "null".

The adapter binds many view types in one long switch. In several branches a view is changed only on one side of a condition and never put back on the other. The divider is the clearest case. For the last position (bindingAdapterPosition equal to the list size minus one) it is set to GONE, but nothing sets it to VISIBLE for other positions. RecyclerView reuses holders, so once a holder has been the last row, its divider stays hidden wherever that holder is reused. The same thing happens with the mobile subtitle (made VISIBLE when there is a number, never hidden when there isn't), with the labels RecyclerView in the planned-payment row, and with the status icon, which the danger branch changes but the pending branch does not restore.

I want the simplest fix that holds up: every binding that changes visibility must set both states. I could reset all views at the top of onBindViewHolder, or override onViewRecycled, but the bindings are spread across many view types with different binding classes. A reset per type would repeat a lot of lookups, and it would be easy to miss one. Adding an else branch next to each conditional keeps the rule local, so anyone reading a branch sees both outcomes. The same applies to the divider check in every type that has one: the payload-based row, data-based rows 6, 7 and 15, the planned-payment row, the last type, and the one that compares against the state list size. I keep each existing size comparison as it is, because each type probably measures against the list it actually shows.

The account checkbox is a different recycling bug. It sets isChecked while the listener from the holder's previous binding is still attached. That fires AccountCheckedListener for the old accountData and changes the wrong item's checked flag. Clearing the listener first with setOnCheckedChangeListener(null), then setting the checked state, then attaching the new AccountCheckedListener, stops that. The two checkBox bindings in types 6 and 7 only set isChecked and attach a click listener to rootLayout, not a change listener, so they don't need this.

For the budget rows, periodLabel stays null when period is null, and string concatenation turns that into "null: ...". Building the prefix with periodLabel?.plus(": ").orEmpty() drops both the label and the colon when there is no period, and keeps the current text when there is one. I apply this to all three limitText cases (amount, None, No Limit). I leave totalText and the progress logic alone.

Edge cases: a list with a single item still hides its only divider, since position 0 equals size minus one. The icon fix only restores visibility in the non-danger branch. I should check that every other icon state, such as its image resource, is set in both branches, because I'm only handling visibility here. The pending detail text below API 26 is still not set in that branch, so I should check separately whether stale text can show through there.

Tests should bind a holder as the last row and then rebind it at an earlier position, and check that the divider is VISIBLE. They should bind a payee with a mobile number and then one without, and check the subtitle is GONE, and do the same for labels. For the accounts, rebinding a holder to a different account must not call the previous account's listener. A budget category with a null period should render the limit as "<symbol> <max>", "None" or "No Limit", with no "null" and no leading colon.